The grid cell layout base class is being cleaned up and moved into the screens package. Its hooks, helpers and layout-param fields get names that say what they do. The home-screen subclass still uses the old names, so it no longer builds. It also sends "child placed" notices through the launcher's placement listener, which only works once a launcher has been set. The subclass should follow the renamed base API and report placements straight to the workspace it belongs to. Drag, occupancy and nearest-cell behaviour must stay exactly as it is today.

The workspace cell layout overrides several base hooks: the end-of-drag callback, the method that supplies the grid size from `LauncherPreferences.getHomeLayout`, and the placement callback. It reads `CellLayout.LayoutParams` directly (`useTmpCoords`, `tmpCellX/Y`, `cellHSpan`, `cellVSpan`) when it builds occupancy rectangles. It also calls `getCellCenter` into a scratch array named `tmpIndex` during the nearest-cell search, and calls `markOccupied` with a null view. The base class is getting clearer names: `onDragEnd`, `computeGridSize`, `cellToPixelCenter`, `markOccupiedExcept`, `onDragPositioned`, and params `useTmpCell`, `spanX`, `spanY`. Each override and field access here has to move to the new name or it either fails to compile or quietly stops overriding. For that reason I keep `@Override` on every hook. The scratch array is renamed to `tmpPixel`, because it holds pixel coordinates and not cell indices.

The one change in behaviour is where placements go. Today the placement callback reaches through `launcher.placementListener`, so it depends on a launcher having been set. I could keep that route and only rename the hook. But the subclass belongs to a workspace, so handing the cell coordinates to `workspace.onChildPlaced(this, x, y)` removes a hop and a dependency. The precondition shifts from "launcher set" to "workspace attached", and I update the comment to say so. I still need to check where `workspace` is assigned, so it is non-null before any drag can finish. I also need to confirm that the workspace method does what the old listener did.

Everything else stays as it is. The temp-coordinate branch still skips children whose `placementMode` is 1. Otherwise it uses the temp cell plus span, and the fallback still uses `cellX/cellY` plus span. The nearest-cell loop keeps its bounds, `yCount - (minSpanY - 1)` and `xCount - (minSpanX - 1)`, and its `<=` comparison, so the later cell still wins ties. The occupied array is still not read there. The occupancy scan still passes a null view, so nothing is excluded.

Other places that use the old names change in the same sweep. The user folder view updates its import to `com.qihoo360.ilauncher.screens.CellLayout`. There, `ShortcutInfo` becomes `ItemInfo` and `LauncherItem` becomes `ItemWrapper`. Any other subclasses or callers of the renamed members need the same treatment. Tests should check four things: a drag that ends on the home screen notifies the workspace with the same x and y as before, ties in nearest-cell selection still go to the later cell, temp-cell children with placement mode 1 are still ignored, and the grid size still comes from the home-layout preference.